Several call sites cast an activity to Context before passing it to ToastUtil helpers, such as the status-bar height lookup and the loading indicator. An Activity already is a Context, so the casts are redundant noise. Remove them without changing behaviour.

In ListSetupRunnable.run, the max height calculation passes `(Context) this.activity` to ToastUtil.getStatusBarHeight. The field's declared type probably extends Activity, because the code reads `this.activity.header`, so it is already a Context. That makes the cast an upcast that compiles to nothing and only adds clutter. The same pattern appears in DeleteConfirmListener's call to ToastUtil.showLoading. With the casts gone, the android.content.Context import in both files is unused and should be dropped too.

The one thing to check is overload resolution. If ToastUtil had an overload taking an Activity or some other supertype, removing the cast could bind the call to a different method. I still need to confirm that each helper has a single signature. The arithmetic, including the dpToPx(104.0F) term and the header height subtraction, stays the same. No new test is needed beyond confirming the build compiles and existing behaviour holds.